When a community post has no duration, its quiz summary reads "10 questions • null m null s", which looks broken to users. A missing duration should be shown as zero time, "10 questions • 0 m", rather than printing "null".

Right now `minutes` and `seconds` come from safe calls on `duration`, so both are null when `postData?.duration` is null. The seconds check compares against 0L, and null is not equal to 0L, so the seconds text is kept. String templates then print the word "null" for both parts. The cleanest fix is to default each value to 0L with an elvis right where it is computed. That keeps the existing arithmetic and the trim logic as they are. It is simpler than adding an early return with its own hard-coded string, which could drift from the normal format.

Once `seconds` is 0L for a null duration, the existing zero check drops the seconds part and trim removes the trailing space. The output becomes "10 questions • 0 m", and I update the comment to say so. Tests should cover a null duration giving "10 questions • 0 m". They should also confirm that 3900 still gives "10 questions • 10 m 50 s" and that a duration with zero seconds drops the seconds part.